The shifts window only shows whether the employee has marked an entry and at what time. There is no way to clock in or out from it. Drivers need two buttons in this window, one labelled "Entrada" and one labelled "Salida". The first should register the start of presence on the server and the second the end. After either one, the shown state should be updated again. The window should then be where a shift is actually recorded, not just where it is reported. Errors from the server call should be handled the usual way and must not crash the window.

Today the window builds one control, the state label STC_Estat, in creerChamps. It initialises that label and adds it to the window in the initialisation override. The class comment says the presence state is read from the server by COL_Presencia.buscar_estat_empleat when the window opens. A method shows the state from gbMarcada_Entrada and gsHora_entrada. Nothing in the window writes to the server, so an employee can see the state but cannot change it here.

The server side already exists as presence procedures, reachable as GWDCPCOL_Presencia.fWD_iniciar_presencia and fWD_finalitzar_presencia. By the intent I'm working from, these procedures refresh the shown state themselves. The buttons therefore only need to call them and do nothing afterwards. I should check that this holds, because otherwise the label would go stale after a click. If they don't refresh it, I'd call the display method after the call.

The two buttons differ only in name, label and which procedure they call. So I'll write one inner class extending WDBouton that takes the name, the label and a boolean for entry, rather than two near-identical classes. The new settings window in this same batch follows the usual generated button pattern, and I'll mirror it. That pattern overrides clicSurBoutonGauche, calls super first, runs the work inside a try that catches WDErreurNonFatale and WDException and calls catch_GEN. activerEcoute enables the click listener. initialiserObjet sets the window through getWDFenetreThis, the name, type 4, the label and initial visibility, then calls activerEcoute and terminerInitialisation. The label field of STC_Estat in this class already uses a small named inner class, so an inner class per control kind fits.

The boolean dispatch is the main thing to get right: "Entrada" must start presence and "Salida" must finish it, never the reverse. Beyond that, wiring has to be complete. I need two public fields, mWD_BTN_Entrada and mWD_BTN_Sortida. Both must be created in creerChamps and then initialised and added under "BTN_Entrada" and "BTN_Sortida" in the initialisation routine before terminerInitialisation. The names passed to ajouter must match the names passed to setNom. I'll add the WDBouton import and extend the class comment to mention the buttons. The procedures probably handle repeated clicks, such as marking entry twice, on the server, but I should look at them rather than guard here.

A test should open the window and check that both buttons exist with those names and labels. Clicking Entrada should reach fWD_iniciar_presencia and clicking Salida should reach fWD_finalitzar_presencia. A failing server call should go through catch_GEN instead of escaping. After each click the state label should reflect the new presence state.